The retry button on the coupon list's network-error view wires its click through unclear names (a method called `a` and a type `rx.c.b_2`) rather than the standard RxJava API. The click handling should read as ordinary RxJava code, matching the other screens being cleaned up.

Right now the fragment inflates the error view and sets it as the adapter's empty view. It passes the retry text view to `throttleClicks` and calls `.a` on the result with a lambda cast to `rx.c.b_2<Void>` that calls `refreshLayout.j()`. Those names say nothing about what the code does. The other activities and fragments that use `throttleClicks` are moving to RxJava 1's `subscribe` with an `Action1<Void>`, so this fragment should match them. The behaviour should stay the same: a throttled tap still triggers `refreshLayout.j()`.

I keep the explicit cast on the lambda rather than dropping it. `subscribe` has several overloads, and a bare lambda is probably ambiguous among them. The cast picks the single-action variant. This file only named the old type fully inline and had no import for it, so it needs a new import for `Action1`. I leave the unclear `refreshLayout.j()` call alone. A check should confirm the fragment compiles and that tapping retry on the error view starts a refresh.